The list-state callback holder in the profile cover package only works for image covers, because its success handler is tied to a list of UrlModel. Video cover lists (VideoCover) need the same loading, error and success handling when their list request runs. Today that means duplicating the class for each cover type. One reusable holder should serve both kinds of cover list.

ListStateCallbacks stores three lambdas given at construction: loading, error, and success. Its getters just return those lambdas. It implements the interface `c` with UrlModel and IdentitySubscriber as the type arguments, so the success handler's signature is fixed at (IdentitySubscriber, List<UrlModel>). Nothing in the class actually uses UrlModel except to pass the list through. That makes a type parameter the natural fix. I could copy the class for VideoCover, but that duplicates identical plumbing. I could also widen the type to a list of Any, but then callers lose type safety and would have to cast.

I'll make the class generic in T and implement c<T, IdentitySubscriber>. The success argument, the stored success handler and the override of c() all carry List<T>. The loading and error handlers don't involve the item type and stay as they are. The UrlModel import becomes unused and goes away. Existing call sites now need a type argument, or enough context for inference, and probably need a look. The new video-cover call site will pass ListStateCallbacks<VideoCover>. A test should check that each getter returns the exact lambda it was given, and that an empty list reaches the success handler unchanged for both element types.